The callback class that fans analytics events out to player listeners is hard to read and hard to check. It implements an interface with an unclear name, its main method is called `c`, and it casts listeners and event times to types whose names say nothing, calling methods like `t` and `b`. No one can tell which analytics event each branch fires. I want it expressed in ExoPlayer's own analytics and listener-set vocabulary, with the same event routing as today. That way a reader can see that kind 5 reports an audio decoder release and the default kind reports a downstream format change.

Today `WrappedCallback` implements `t7.q_2` through a single-argument method `c(Object)` that switches on `kind`. Kind 4 casts `target` to `u5.u_2` and the input to `u5.v_2`, and only null-checks the input. Kind 5 calls `t(eventTime, value)` on the listener. Every other kind, including the kind 6 built by the `MediaLoadData` constructor, calls `b(eventTime, data)`. The two-argument `invoke(Object, FlagSet)` from `ListenerSet.IterationFinishedEvent` also casts its input to `u5.v_2` before building an `AnalyticsListener.Events`. The behaviour is fine. The problem is that nothing in the types or method names says which event is sent, so a wrong mapping would go unnoticed.

The class is already handed to an exoplayer `ListenerSet`, and it already builds `AnalyticsListener.Events`. So I will implement `ListenerSet.Event` and rename `c` to `invoke`. I will type the event time as `AnalyticsListener.EventTime`, cast listeners to `AnalyticsListener`, and call the named callbacks: `onAudioDecoderReleased` for kind 5 and `onDownstreamFormatChanged` for the default branch. I could add a comment above each branch and keep the unclear names, but comments drift, and the compiler cannot check them. Real types let it confirm that each call exists with those parameter types. The exact mapping, `t` to the audio decoder release and `b` to the downstream format change, is the part I have to get right. Where overloads share a signature, only the names tell them apart, so I am checking each one by name rather than trusting that it compiles.

The constructors need care. The `String` and `List` constructors differ only in their second parameter, so the static type at the call site picks kind 5 or kind 4, and the `MediaLoadData` one picks kind 6. I will change the first parameter of all three to `EventTime` together, so overload resolution still works the same way. A caller passing an untyped `null` as the second argument would be ambiguous, so I will check the call sites. The casts in `invoke` also now assume every registered listener is an `AnalyticsListener`. I will check that the listener set feeding this class holds only those. Otherwise a `ClassCastException` would appear at dispatch time.

The same renaming has to happen in sibling callback classes that used the same interface and event-time type. `MultiCallback` should forward to `onVideoDecoderReleased` and `DelegatingCallback` to the metadata callback. `PlayerEventForwarder`'s overrides also take `EventTime` parameters, and some take the new names. These changes have to land together, or the listener interface and its implementers will stop matching.

A test should build each variant with a real or mocked `EventTime` and drive it with a mocked `AnalyticsListener`. The `String` variant should call `onAudioDecoderReleased` with the same event time and string. The `MediaLoadData` variant should call `onDownstreamFormatChanged` with the same data. The `List` variant should call no listener method and should throw on a null listener. The two-argument `invoke` should also throw `NullPointerException` for a null listener.